On the teacher detail page, the spacing between cards in the horizontal reviews strip, the photo album grid, and the horizontal questions strip keeps growing the longer the user stays on the page. Every time a section is rebound, for example after scrolling it off screen and back or after the list refreshes, the gaps get wider, and eventually the items are pushed far apart or off screen. The spacing should stay at its intended size however many times the sections are redrawn, so the page looks the same on the tenth visit as on the first.

In the adapter's convert logic, each of the three nested RecyclerViews gets an item decoration attached during binding. These are rcv_pingjia with a 15dp CommonItemDecoration, rcv_xiangce with the shared itemDecoration, and rcv_question with a 10dp CommonItemDecoration. addItemDecoration appends to the view's list rather than replacing it. The item views are recycled by BaseMultiItemQuickAdapter, so the same RecyclerView instance comes back through convert, and each pass stacks another decoration. The offsets add up, which explains the spacing that keeps widening. The layout managers are also recreated on each bind, but setLayoutManager replaces the old one, so that part does not accumulate.

There are a few ways to fix this. I could remove all decorations before adding one. I could check getItemDecorationCount, but that only exists in newer RecyclerView versions, and I'd need to confirm the project's support library has it. I could also move the setup into a view-holder creation hook, which this adapter style doesn't obviously give me. The simplest local fix is to mark each RecyclerView the first time I attach a decoration and skip the add afterwards. I'll use a keyed tag so I don't clash with any plain setTag that other code might rely on. The view ids R.id.rcv_pingjia, R.id.rcv_xiangce and R.id.rcv_question are valid resource ids for tag keys, so no new ids.xml entry is needed. The marker is stored on the view itself, so it stays with the recycled holder, and a freshly inflated view starts with no tag and gets exactly one decoration.

A caveat: rcv_xiangce reuses the adapter-level itemDecoration instance. After this change each album RecyclerView still holds its own single reference to it, which is fine. A test should bind the same holder several times for each section type and check that the spacing stays the same. Where the API is available, it should also check that getItemDecorationCount stays at one.